The `ViewStyleUtil` helper that gives views a rounded-rectangle background (corner radius, fill colour, optional stroke) is called `setShapeBackground`. That name doesn't say what it draws, and it sits next to `setGradientBackground`. Call sites should use a name that says they get a rounded background, with no change in how anything looks.

This header view styles two views through `ViewStyleUtil.setShapeBackground`: `tv_comments_belong` with a 2dp radius and fill `#EBEBEB`, and `ll_insert_element` with a 4dp radius and fill `#F5F5F5`. Both pass stroke width 0 and an empty stroke colour. Elsewhere the same helper is called with an empty fill and a 0.5dp `#FFC4B3` stroke. So the method takes a radius, an optional fill and an optional stroke. "Shape" is vague next to `setGradientBackground`, and "round" says what callers actually rely on.

I'm renaming the helper to `setRoundBackground` rather than adding an alias. An alias would leave two names for the same behaviour. The argument order and values stay the same at every call site, so rendering shouldn't change. The rename probably has to be made in `ViewStyleUtil` itself. Then every caller across the project needs updating, including dialogs and adapter items that are called on every bind. The build should fail if any old reference remains. A test, or a visual check, should confirm that radius, fill and stroke come out as before, including for stroke-only calls that pass an empty fill.